The widget update tests decide when a redraw has finished by guessing at visible state. They wait for a name to appear, for a tap listener to be attached, or for the colors to match. A run can therefore stop early, or move on at a moment that only happens to look right. That makes the assertions fragile and sometimes turns them into no-ops. The tests should instead wait until all background fetch-and-draw work has truly settled, and then assert exactly what each widget shows.

Today each test in WidgetUpdateTest passes a hand-made condition to Hosts.await. The condition might be drawn(nobody) with non-empty names, or a non-empty R.id.k, or a mapped colour list that treats an empty name as null. await idles the main looper until that condition holds or its 15-second limit runs out. The theme test is weak in a particular way. Its await condition is the assertion itself, so a mismatch surfaces only as "timed out" and never as a real comparison. The removal test likewise hides its pendingResult check inside the condition.

The shared helper is changing so that the wait itself knows when Rx work is outstanding. Hosts wraps every scheduled task through RxJavaPlugins.setScheduleHandler and counts the tasks in flight. await idles the looper, checks that the counter is zero, idles once more and checks again, and only then evaluates the condition, which now defaults to true. With that in place, each test can call plain await() and then make explicit assertions. The drawn helper is no longer needed, so its import goes.

I turn the folded conditions into real checks. In the theme loop I assert that the colours for up, down and flat equal the expected list. In the removal test I assert that pendingResult.future is done and that mina's name reads "Mina Park", alongside the existing checks on the gone widgets. One edge case worries me. The theme test used to map an empty name to null, and that mapping is now gone, so an expected null in the colours table has to mean something profitColor itself returns; I still need to look at that table and profitColor. These tests should pin down that every widget's final state is correct once the work has fully settled, not merely once it looks partly drawn.